The five "unknown" labels (no data, artist, album, genre, year) are filled in two places: the main screen and the background service that starts at boot or from the widget. Both copy the same five getString calls. Any label that gets added or changed has to be edited in both places and can drift. Both should fill the labels the same way from one place.

Today inicialservicio's startup path sets the storage path and then fills MainActivity.desconocido, descArtista, descAlbum, descGenero and descAnio itself, using five getString calls. It does this because no screen may have set them in that process. MainActivity.onCreate makes the same five calls. The two copies already match, so nothing is broken yet. The risk is that a sixth label, or a renamed string resource, gets updated in only one of them, and the service then loads the list with a null or stale label.

I'll add a static MainActivity.cargaDesconocidos(Context) next to the fields it fills and call it from both places. That puts the code beside the fields. Taking a Context works for both the Activity and the Service. After that the service no longer uses R, so its import can go. The call order in the service stays the same: the labels are set before cargaajustes and explora.cargaListaActual. A test should start the service with no activity created and check that all five fields are non-null.